The message list's snapping code calls OrientationHelper methods by short single-letter names (g, e, m, n, h) that are unclear and probably do not match the RecyclerView library's public API. It should use the real method names, compile cleanly, and keep its existing snap-distance behaviour.

Right now distanceToEnd in MessageList measures how far a target view's end sits from a reference point. It takes the view's decorated start plus its decorated measurement. From that it subtracts a value that depends on clipToPadding. With padding clipping on, the value is the start-after-padding plus half the total space. Otherwise it is half the end. The calls go through helper.g, e, m, n and h. Those names are unclear, and the real OrientationHelper exposes getDecoratedStart, getDecoratedMeasurement, getStartAfterPadding, getTotalSpace and getEnd. I am mapping each letter to the matching accessor, which is probably why this code does not build against the library.

I am keeping the arithmetic exactly as it is. The ternary stays parenthesized as a whole and subtracted, only getTotalSpace is halved in the clipToPadding branch, and the division stays integer division. I am updating the comment to use the real names. Other places that use the same short names, probably in the same helper class or nearby snap code, still need a look. A test should pin distanceToEnd for a known view position in both clipToPadding cases, so that any precedence change would show up.